When several threads create or fill caches at the same time, for example concurrent web requests each opening a session, some caches silently disappear from the global registry. Every cache created concurrently must remain registered and reachable afterwards.

Today the static `mapCache` registry is a plain `HashMap`. The `MapCache` constructor puts each new per-key map into it, and each per-key map is itself a plain `HashMap`. Unsynchronized concurrent puts on a `HashMap` can drop entries or corrupt a resize, so under parallel `getMapCache(key)` calls the registry ends up smaller than the number of keys created.

I'll make the registry a `ConcurrentHashMap` rather than putting a global lock around `getMapCache`, so lookups don't serialize on one monitor. I'll wrap each per-key map in `Collections.synchronizedMap`, in the constructor and also in `ReadMapCacheImpl`'s NEWINSTANCE branch, which builds the same kind of map. `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing stores null.

The test should pin the exact count. First it creates one cache up front, probably so that any refused peer connection switches the node to standalone before the threads start. Then four threads each create 20000 distinct caches and `put` a value. The registry's size must grow by exactly 4 × 20000.